When a pager page of the home screen is swiped far enough to be detached and then comes back into view, the fragment inflates a fresh layout and sets its views up from scratch. The reader loses where they were on the page, and anything the setup registers is registered a second time. A page that returns should show the same view it had before, and its setup should run only once for the life of the fragment.

Right now BaseFragment.onCreateView inflates getLayoutId() and binds ButterKnife on every call. onViewCreated then calls initViewsAndEvents() and sets viewReady each time. A FragmentPagerAdapter detaches pages that are far off and attaches them again later, and each re-attach goes through onCreateView and onViewCreated. That means a second inflate, a second bind and a second initViewsAndEvents(). Listeners and receivers registered in setup pile up, and the list state is thrown away.

I plan to keep the inflated view in a private rootView field and hand it back when it already exists. If it is still attached to an old parent, I remove it from that parent first, because a view can only have one parent. In onViewCreated, viewReady is already true on a return visit, so I use it as a guard to skip setup and the first-load logic. I prefer this to rebuilding the view and restoring its state: subclasses already assume initViewsAndEvents() runs once, and onDestroy, not onDestroyView, is the place to undo what it registers. The class doc needs to say this.

Tests should check that a page which goes away and comes back keeps its content and is not loaded again. The new tab tests probably cover this, since they reach a page through getItem(...).getView().